GoHomeNotRegisteredScreen refers to the car app library through names like j0_2, s_2 and l() that say nothing about what they are. It should use the library's real Screen and Template types and override onGetTemplate(), so the code reads clearly and matches the other car screens being updated the same way.

The screen extends j0_2 and overrides l() to return an s_2. The body builds a MessageTemplate from the auto_go_home_not_registered string. From how these names are used alongside CarContext, they correspond to androidx.car.app.Screen, androidx.car.app.model.Template and onGetTemplate(). Other call sites are moving to these names too, such as ConvenienceStoreSearchScreen, the invalidateSafely and getScreenManagerOrNull extensions, and the emitter types in the search handlers. If this class keeps j0_2 while they take Screen, the code stays half in one naming scheme and half in the other.

I only change the supertype, the two imports and the overridden method's name and return type. Behaviour stays the same: the message body is unchanged. I leave MessageTemplate.a_2 and the c field alone here, because their proper names still need checking against the library. Compiling the module is the main check. A test should confirm that onGetTemplate() returns a MessageTemplate whose body is the not-registered string.